The countdown helper in Util still builds the old CountdownTimer with its Listener, which no longer matches the timer that reports hours, minutes and seconds. Callers elsewhere also expect Util to offer a delayed-run helper under the name runDelayed and a way to close a stream or file without an exception escaping. Without these, screens that use them do not compile or behave as intended.

Today startCountdown creates a CountdownTimer with a CountdownTimer.Listener whose onTick takes hours, minutes and seconds, and then zero-pads each part below 10. The timer class that now supplies that split is RewardCountDownTimer, with a nested Callback interface offering onTick(hours, minutes, seconds) and onFinish. So I only swap the constructor and the interface name, and the formatting code stays as it is. RewardCountDownTimer splits minutes and seconds modulo 60 but leaves hours unbounded, so hours above 99 just print more digits, which fits the existing comment. I also import the project's R class, probably needed elsewhere in this file.

For the delayed-run need, executeDelay already launches a coroutine that waits and then calls back, so runDelayed just forwards to it rather than copying the launch. closeQuietly takes a nullable Closeable, skips null, and prints any Exception instead of rethrowing. That differs from the other closeQuietly helper, which rethrows RuntimeException, and I should check which one callers mean. Tests should pin down that null is accepted, that a throwing close does not propagate, and how the countdown formats a single-digit value.